The app's result types can hold any value as a failure's error, such as a Throwable, a network error or a plain server message. The logger only accepts Throwables, so non-Throwable errors cannot be logged directly. Any such error should log readably, and Throwables should keep their stack trace.

Today AppLogger's failure logging, such as logFailure, takes a Throwable? and hands write a lazily built description from describe together with the throwable. Callers holding a failure from a result type only have an Any?, so they would have to cast it, and a cast drops anything that isn't a Throwable. I want entry points typed Any? that branch once on the error's kind. A Throwable, or null, goes down the existing path: describe for a bare report, or just the message when one is given, and the throwable is passed to write for its stack trace. Any other value is rendered with toString, either alone or appended to the message after a colon, and write gets a null throwable.

I keep the texts as lambdas so a message is still built only when something consumes it. I route everything through write rather than adding a second sink. Null needs care. The `as Throwable?` cast only works because the check lets just a Throwable or null reach it, and that cast accepts null. Tests should pin down several cases. A Throwable passed as Any? still reaches write as the throwable. A plain string error yields "message: error" with no throwable. A bare non-Throwable logs its own text. A null error logs the message, or describe(null), without failing.